The option handler class `sA` exposes several of its basic accessors under unreadable one-letter names: the name getter, the resource supplier getter and setter, the editor factory setter, and the static store writer setter. That makes callers across the code base hard to read and easy to get wrong. These should have clear, descriptive names, with behaviour unchanged and every caller still working.

Right now `sA` returns its name through `ƅ()`, sets and reads its `_A` resources through `Ă(_A)` and `ƃ()`, sets its `PA` editor factory through the overload `ā(PA)`, and sets the static `bA` writer through `Ą(bA)`. `ā` and `Ă` are overloaded elsewhere in the class, for example `ā(Frame)` for the dialog and `Ă(String, …)` for adding items in the GEDCOM code. That means a call like `options.ā(new PA())` or `storage.Ă(cookie)` only shows its meaning through the argument type. I will rename these five to `getName`, `getResources`, `setResources`, `setEditorFactory` and `setStoreWriter`. I am choosing conventional bean-style names over adding descriptive wrappers beside the old ones, because wrappers would keep the confusing overloads alive and there is no reason to keep two spellings. The bodies stay as they are: plain field reads and writes.

Every caller needs updating, and so do the internal uses in the dialog method `ā(Frame)`, which builds the title from the resources and the name. The callers I know of are the cookie and footer setup in H, the dialog builder in T_2, the store writer setup in T, the localizer lookup in F, the GraphML prefix stripping in h, the resource loading in J, the key building in bA, GEDCOM input, and the editor factory U_2. Anything subclassing or overriding the old names probably needs a check too. Overloads of `ā` and `Ă` that I am not renaming must stay bound to the same targets. The project compiling and the existing dialog and property-storage behaviour staying the same is the main thing a test should pin down. In particular, the stored key prefix `getName() + "."` should still round-trip through h's substring.